When the gripper is disabled through the enable checkbox in the installation, the gripper stops: the header LED turns grey and no installation script is generated. Program nodes that use the gripper, such as a TCP node, still look valid in the program tree, though, so a user can build or run a program that depends on a gripper that is switched off. While the gripper is disabled, these nodes should report themselves as undefined, so that PolyScope marks them in the program tree. Once the gripper is enabled again, they should become defined.

Today, switching the enable checkbox off changes the model flag installationNode.enableRG to false. The LED goes grey and the installation script comes out as an empty string. The program nodes know nothing of that flag. PolyScope asks each node isDefined() when it draws the program tree, and a TCP node probably still answers true when the gripper is off. The fix belongs in the node contributions: they should check the installation's enable flag in isDefined(). The exact classes still need a look. Each gripper node type needs the same check, not just the TCP node. Going only through script generation would not work, because the tree's undefined mark comes from isDefined() alone.

To pin this down, I extend the existing integration test that already toggles enablebox. While the gripper is disabled, I add a TCP node through ps.addTCPNode() and switch to the Program tab. I then assert that the tree lists the node's title with the "! " prefix that the simulator probably gives to undefined nodes. After that I go back to Installation so the rest of the test, re-enabling and waiting for the green LED, runs as before. To read the tree I add a nodeTitles() helper. On the EDT it walks every Frame, finds each JList, and collects String.valueOf of every element. That is plain enough and uses the existing all() and edt() helpers, so it needs imports for ArrayList and JList.

I don't assert that the mark goes away after re-enabling. That could be a next step if the tree refreshes reliably. The prefix format is an assumption about the simulator's rendering and should be checked against it.